The avatar view loads images through calls such as `l()`, `T`, `c0`, `a0`, `B`, `D` and `N`, and through classes named `y`, `i_2` and `l_2`. Nobody can tell from reading it what the request does: which placeholder appears, what transformation is applied, or how animated WebP avatars are handled. The code should read as ordinary, recognisable image-loading code for both the URL and the Uri entry points. The avatar should still show the default avatar while loading and on failure, and it should still be rounded by 110dp, including for animated WebP images.

Both loaders in AvatarImageView build the same chain. They get a request builder from `KakaUtils.getAppComponent(ctx).l()` and feed it either a String through `T` or a Uri through `P`. Then they set `ic_default_avt` twice, through `c0` and `a0`, apply `B(new y(dpToPx(110)), true)` and `D(i_2.class, new l_2(new y(...)), false)`, and finish with `N(this)`. The rest of the project is being moved onto the readable Glide API. ImageUtil now uses `Glide.with(...).asBitmap().apply(options).load(url)`, GlideImageEngine uses `transform(new CenterCrop(), new RoundedCorners(8))`, and ImageUtil now imports a `GlideRequest` type. That tells me how to map this chain. `l()` is `asDrawable()`, `T` and `P` are the `load` overloads, `N` is `into`, and `y` is `RoundedCorners`.

The two resource calls are probably `placeholder` and `error`. Both use the same drawable, so swapping them would still draw the same image, but I name them in that order. The boolean arguments matter most. `B(..., true)` is a required transform, which `transform(...)` gives me. `D(cls, t, false)` is non-required, so it maps to `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))` and not to a required per-class transform. That keeps animated WebP avatars rounded without making requests fail when the decoded resource is a different type.

I keep the radius at `KakaUtils.dpToPx(110.0F)` in both places. I also leave the guard for a destroyed activity and the fallback to `AppProcessUtils.appContext` unchanged. Whether `getAppComponent(ctx)` returns a request manager that exposes `asDrawable()` still needs a look once the other files change. The `webp` integration also has to be on the classpath for the new imports to resolve. A test should check that loading a broken URL or Uri shows `ic_default_avt`, and that a static image and an animated WebP both come out with the 110dp rounding.